The title bar setup in the camera work mode screen, and in the matching watermark screen, takes a throwaway TextPaint local just to make the centre title bold. That adds an import and noise. The setup should read as one direct statement, with the bold title unchanged.

In initView of CameraWorkModeActivity, the code finds titleBar, pulls the paint of its centre TextView into a TextPaint local tp, and calls setFakeBoldText(true) on it. That local is used exactly once. It is the only reason the android.text.TextPaint import exists in this file. It is a small thing, but it clutters setup code, and CameraWatermarkActivity has the same two-line pattern.

I'll chain the calls: titleBar.getCenterTextView().getPaint().setFakeBoldText(true). Then I'll drop the TextPaint import. getPaint returns the view's own paint object, so setting the flag through the chain has the same effect as setting it through the local. The title still renders bold, and the listener setup after it stays as it is. I'm making the same edit in CameraWatermarkActivity so the two screens match. Before removing the import I'll check that nothing else in either file still refers to TextPaint. No new test is needed. A quick check that both titles still appear bold is enough, plus a successful compile once the imports are gone.